The parameter names on the default methods of StarAccountListener do not say what the arguments actually are, and some are plainly misleading. loginFailed calls its first argument loginMode when it is an error code. verifyFailed calls it isRealName. deviceLevelCallback names its three arguments success, level and errorMessage, which suggests a different order of meaning. Integrators who implement this listener read these names, or get them from their IDE, and wire up the wrong values. Each parameter should carry a name that honestly describes the value passed, consistent with the listener contract it overrides. Runtime behaviour must not change.

StarAccountListener extends IElvaTorListener and overrides almost every callback with an empty default body, so a game only has to implement the callbacks it cares about. The bodies are all empty, so the only thing this interface tells an integrator is the signature. When someone overrides a method here, their IDE probably copies these parameter names into the generated stub. So the names are effectively documentation, and several of them are wrong.

The worst cases are the ones where the name suggests a different meaning. loginFailed(int loginMode, String message, int type) implies the first int is a login mode, but it is a failure code, and the trailing int is the login source. verifyFailed(int isRealName, String message) implies a boolean-like flag where a code arrives. mdaResponse(int code, int status) hides that the values are an MDA status and a step. unReadMessage(String number) suggests a count rather than a message payload. deviceLevelCallback(int success, String level, String errorMessage) is the most dangerous. It reads as though the level comes second and the error third, while the values delivered are a code, a message and then the level code. Before settling these names I still need to look at each call site and confirm the argument order, deviceLevelCallback above all.

I am only renaming and not changing types or order. Java parameter names are not part of a method's binary or source contract, so existing implementers keep compiling and keep the same dispatch. I considered adding Javadoc to each default instead. But the misleading name would still land in generated stubs, and the comment could drift. Renaming fixes the place people actually look. I will follow one vocabulary throughout: code and msg for error pairs (except verifyFailed, whose second parameter becomes error), source for the login or bind origin int, response for account results, and responseWrapper for the list, status and version callbacks. unBindSuccess has a first parameter that is still called baseResponse; I will only rename its second parameter to source and leave the first alone.

There is nothing else to change for callers. Anything that invokes these callbacks passes arguments by position, so it stays as it is. Implementations elsewhere in the project that extend StarAccountListener keep their own parameter names. That is fine, though I may align the obvious ones as I touch them. The GameCenterSDK error path for createRole when no one is logged in is being reworked in the same pass, to build its JSON with JSONObject rather than string concatenation. That reworking is independent of the renames.

Behaviour stays identical, so no test can observe the renames directly. The guarantee that matters is that the existing listener tests still compile and still receive the same values on the same callbacks. GameCenterSDKTest overrides loadActivityList and other callbacks through an anonymous StarAccountListener and records what arrives. If it keeps passing, the contract is intact. In a review I would check deviceLevelCallback in particular against the code that raises it.